When the server restarts, items that were riding a belt driven by a Mover keep their "NO PICKUP" tag while the plugin is off. After the restart they can end up tagged twice, and they can merge with one another, so a running line does not continue cleanly. Belt items should come through a restart with exactly one tag, should never merge, and should keep moving to their destination.

Right now the handler for the plugin being disabled strips the "NO PICKUP" lore only from belts where getMover() is null. Items on a belt with a mover stay tagged across the shutdown, so the next start probably tags them a second time. Separately, onMerge checks entity metadata named "NO PICKUP", while the other handlers check the lore line. Metadata does not survive a restart, so once the server comes back, belt items that still carry the lore line can merge. I'll drop the mover condition so every belt's left and right items are untagged on disable. I'll also make onMerge read the lore with TUItems.hasLoreLineNoColor, the way the other handlers do. That way the lore line is the single source of truth.

The test should run a full line, restart in the middle of the run, and then check three things: each item has exactly one tag, the belt empties, and the chest ends up with all items. It should also check that merge, despawn and pickup stay cancelled for belt items across two restarts, while a plain dropped item stays unaffected.